The scrobble broadcast's log line says "title =" but prints the song's file path, so the log misreports what is sent. The anonymous callback object in the music service also needs somewhere of its own to hold a session queue and an id for it.

In the method that builds the scrobbling broadcast, the log line labelled "inside stocky broadcast title =" appends currentSong.path. Anyone reading the log to check what the scrobbler receives sees a file path where a title is promised. I will log currentSong.title instead. The broadcast extras themselves stay as they are; this is only about making the log line match its label. How the other extras are mapped to "artist", "album" and "track" probably deserves a separate look.

The anonymous callback object, the one whose handler ends by calling resultReceiver.send(0, result), also gets two private fields. One is a list of MediaSessionCompat.QueueItem that starts empty. The other is a queueId that starts at System.currentTimeMillis(). Keeping them inside that object ties them to it rather than to the service. Nothing reads them yet, so their wiring still needs a look. A test should pin down that the logged title equals the current song's title.